The fetchers in app.imageloader are written against cryptic types (k_2 for the request options, d_2 for the data source, tq.Continuation) and read their options through bare fields such as a, b, d, e and f. Nobody can tell which option feeds which rasterizing argument. Bring DrawableFetcher and its sibling fetchers onto the real Options, DataSource and Kotlin Continuation types, with named accessors, so the code can be read and maintained. Behavior should stay the same.

Today DrawableFetcher keeps a k_2 as its options and takes the same type in DrawableFetcherFactory.create. When the drawable needs rasterizing, it builds a BitmapDrawable from k_2Var.a's resources and passes k_2Var.b, d, e and f to BitmapDrawableConverter.drawableToBitmap. Both branches report d_2.MEMORY. The field names hide what is going on: the existing comment says four option values drive rasterizing, but not which ones. The sibling fetchers (Bitmap, ByteBuffer, AssetUri, File) use the same k_2, d_2 and tq types, so the Fetcher and FetcherFactory signatures have to move together. Otherwise the create overrides stop matching. I'll switch to coil.request.Options, coil.decode.DataSource and kotlin.coroutines.Continuation across all of them.

In this file I'm mapping a to getContext(), b to getConfig(), d to getSize(), e to getScale() and f to getAllowInexactSize(). The ordering matters, because drawableToBitmap takes them positionally, so I still need to check its parameter order against these accessors. A swapped size and scale would compile and then fail quietly. I'm keeping the local name k_2Var for now to limit churn. The isSampled flag z and the MEMORY data source stay as they are. A test should rasterize a vector drawable under known config, size and scale, then assert the bitmap's dimensions and config, isSampled being true, and DataSource.MEMORY. It should also check that a non-vector drawable comes back as the same instance.